The duplicate checks for intervals and sections in HostConfig call a string helper under an unclear name, `org.a.a.a.d.a`. The same name is also used for other string operations elsewhere. The code should call the named Commons Lang string-equality routine, so readers can see what these checks do and the code builds against the real library.

Today `hasInterval` loops over `intervals` and reports a match when some entry's `description` equals the candidate's, according to `org.a.a.a.d.a`. `hasSection` does the same over `sections`, comparing `type.name()` strings. The helper name is opaque, and the same short name stands for emptiness checks, splitting and abbreviating in other classes. Only the argument types tell them apart. The intended meaning here is a null-safe string equality, so I'll call `org.apache.commons.lang3.StringUtils.equals`. The surrounding classes are being moved to the same `StringUtils` methods, so this stays consistent.

I'll keep the comparisons exactly as they are. For sections I could compare the enum values directly, and for intervals I could use `Objects.equals`, but this is a mapping to the intended library call and should not change behaviour. `StringUtils.equals` treats two null descriptions as equal and a single null as unequal. Tests should pin that down, along with a true result for matching descriptions or section types and false otherwise. Other classes with the same helper are being updated alongside this one.